The shop tests reach some screens only through their static launch methods, and today they pass the application context to them. The real app calls these methods from an activity. Browse tests need to start screens the way the app does, and they need to find the goods list on screens that have no known list id.

The launch(...) helpers are probably written with the assumption that they are called from a live Activity, as the app's own screens do. Calling them with RuntimeEnvironment.getApplication() does not match real use, and it may break if a helper casts the context or relies on an activity's task. The fix is to give them a real host. The simplest option is a shared static host() in ShopHomeTest that builds a plain Activity through Robolectric and calls setup() on it. BrowseModeTest and the new ShopBrowseTest can then share it. BrowseModeTest uses an inline Robolectric build instead of the helper, which also works.

Some screens, such as GoodsHallDetailActivity, have a list whose id the test does not know. So I also add findRecycler, which walks the view tree depth first and returns the first RecyclerView. It returns null when there is none. It must check the view itself before it descends into a ViewGroup. The hall test should pin down that row 1 of that list starts GoodsDetailNewActivity.